Background work in the level progress view model runs on a scheduler reached through an unclear alias, `a_2.c()` from the `ok` package. Readers cannot tell which thread fetches the levels catalog and user level. It should plainly use RxJava's standard IO scheduler, consistent with the other view models.

Today `LevelProgressViewModel` moves two streams onto `a_2.c()` through `A1`, which probably means subscribing on that scheduler. The first is `catalogObservable`, built from `levelsSource.catalog()`, which reports errors into `errorSubject` before they are wrapped as a Result. The second is the `userLevel(userId)` stream behind `userLevelResult`. The alias name says nothing about which threads it stands for. I will call `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers` in place of `ok.a_2`. Keeping a wrapper would still hide the choice of thread. Other unclear operator names such as `A1` and `m1` stay as they are, because this task is only about the scheduler.

I still need to check that `a_2` has no other use in the file, and that it really was the IO scheduler, so that threading stays the same. The same replacement is needed in the other view models, views and the use case that use these aliases. The main-thread alias becomes `AndroidSchedulers.mainThread()`. A test should override the IO scheduler through RxJavaPlugins. It should confirm that a catalog error still sets `errorSubject`, and that a user level result arrives as a success or a failure.